The time cycle drawing class does not compile. It imports and refers to nested types with a dollar sign, as in Enums$Coordinate and Settings$Definition, and javac cannot resolve names written that way. The file should use ordinary Java nested-type syntax, so that it builds along with the other drawing figures. How the figure behaves, its LEFT and RIGHT points and its shared definition, must not change.

TimeCycleFigure imports com.melsanex.platform.common.Enums$Coordinate and com.melsanex.platform.databean.Settings$Definition. It uses those names for its static definition field, for the two setPoint calls in the constructor, and for the return type of getDefinition. The dollar form is the binary name of a nested class. The compiler will not accept it as a source reference, so this file cannot build. TimelineFigure, ZoneLabelFigure and SourceLineFigure in the same package have the same problem and get the same treatment.

I can either import the nested types directly, as ZoneLabelFigure does with Enums.Coordinate, or import the outer classes Enums and Settings and qualify each use. Here I import the outer classes and write Enums.Coordinate.LEFT, Enums.Coordinate.RIGHT and Settings.Definition. That keeps each use self-describing and avoids a name clash with other Coordinate types. ZoneLabelFigure, for instance, also imports com.melsanex.platform.sdk.common.Coordinate, and that name could be confused with the nested one. Behaviour does not change, because the same types and constants are referenced. The real check is that the package compiles. A simple test that builds a TimeCycleFigure from two points and reads back LEFT and RIGHT, and that getDefinition returns a non-null definition, pins this down.